Clean up ColorizedImageViewTarget. Every place that touches the target view casts it to ImageView, even though the view the target holds is already an ImageView. The repeated casts clutter the aspect-ratio check and the drawable-setting code, and they make it look as though the view could be something else. The class should read cleanly and behave exactly as it does now.

ColorizedImageViewTarget extends a Glide target class, and the view field it inherits is probably already typed as ImageView through the base class's generic parameter. Even so, setDrawableOnView, the non-animated branch that compares aspect ratios, and the final call that applies the colour-filtered resource all write ((ImageView)view). That branch reads the width and height to build a ratio, and passes the width again to SquaringDrawable. Because the cast does nothing, I can drop it and call getWidth, getHeight and setImageDrawable directly on view. Nothing else in the class needs to change. I am not changing the base class or adding a local ImageView variable, because that would only move the noise somewhere else.

The behaviour has to stay the same. The epsilon of 0.05 and both comparisons against 1 stay as they are. The zero-height case still gives an infinite or NaN ratio, so the drawable is never wrapped. The colour filter is still applied to the mutated resource before it is set. The same kind of cleanup is happening in nearby classes: redundant super() calls, an unused constant and a temporary boolean are all going away. A test should confirm that near-square drawables in near-square views are still wrapped, that animated resources are not, and that filtered drawables reach the ImageView.